In the statement dialogs and the statement helper, local variables have vague names like `str` and `t` that hide what they hold. Rename them to describe their contents so the span and fallback logic reads clearly. Behavior must not change.

In ToAppStatementRetainDialog, the text from `R.string.to_wd_statement_retain` is stored in a local called `str`. It feeds the SpannableString and the two `indexOf` lookups for the user agreement and privacy policy labels. The comment already warns that a label missing from the text gives -1, and setSpan then throws on the negative start. A name like `str` doesn't say which text is being searched. I'll rename it `retainText`. This is a rename only: the values, the index math and the span ranges stay the same, and the existing -1 risk is left as it is.

The sibling ToAppStatementDialog has the same pattern with the jump text, so it gets `jumpText`. In ToAppStatementHelper, the three getters use `t` for the config value before falling back to the configured default, and `fromConfig` says that better. Since nothing else changes, the existing behavior is the only thing to check. Any test should confirm the spans still land on the same label positions.